When the collected-goods list fails to load, the loading animation keeps spinning and the pull-to-refresh never finishes, so the screen looks stuck. The user gets no feedback. A failed delete of a collected item is also silent. Both failures should end the loading state where relevant and tell the user that the action failed.

In GoodsCollectPresenter, loadCollectList calls getView().startAnimation() and then subscribes to mGoodsCollectModule.collectGList. The only cleanup, stopAnimation and springViewFinishRefresh, happens in onNext, and onError has an empty body. A network or parse failure therefore leaves the spinner running and the spring view stuck in its refreshing state. The delete subscriber further down also has an empty onError, so a failed removal looks exactly like nothing happened.

In the load onError I'll call stopAnimation and springViewFinishRefresh, the same pair onNext already uses, and then show a short Toast reading "加载失败" built from getContext(). I'm not moving the cleanup into onCompleted because RxJava doesn't call onCompleted after onError. The delete onError gets only a "删除失败" Toast. That path doesn't appear to start an animation, though I should confirm that in the delete method. I'll also update the comment above the subscription so it no longer says errors are ignored. A test should check that an error from collectGList stops the animation, finishes the refresh, and shows the message, and that a delete error shows its own message.